In the video editor, deleting the clip that is currently chosen, when it is the last one, should leave the clip before it chosen. Without that, the editor may point at a clip that no longer exists or at nothing, and later edits go astray. This behaviour needs a test that pins it down.

The editor activity exposes its CompositionManager, which holds the concatenated clips (getConnectLayers), a current position (setCurrentPosition), deletion by index (deleteConnectLayer) and the chosen clip (getCurrentConnectLayer). When the chosen clip is the last one and it is deleted, the current position probably stays past the end of the shortened list. The chosen layer should then fall back to the clip that came before it. I still need to check how deleteConnectLayer adjusts the position, and fix it there if it does not already clamp. A clamp keeps the selection on a real clip. Clearing the selection would force every caller to handle null.

The test opens the editor and waits until the player reports two concat layers, so the composition is loaded. It then chooses position 1, deletes layer 1, and asserts with assertSame that the current layer is the very object at index 0. Identity matters here: an equal but different copy, or null, must not pass. Deleting a clip that is not the last, or a clip that is not chosen, are other cases and stay outside this test.